The test suites carry overlapping cases that slow the build and make it fragile. One example is a wall-clock limit on how fast an abort returns. Trim the redundant tests while keeping what matters. In particular, a reference download must still be proven to skip a base URL that lacks the archive and use the next one, now checked end to end.

Today referenceThenOpenFromACDFolder points CDROOTS at the working folder and checks that RefrenceManager.derefrence restores the file from it. referenceThenDownloadFirstWhenPreferred sets CDURLS to a single base: a local HttpServer whose path mirrors the working folder. Separately, the downloader's own test firstBaseThatHasTheArchiveIsUsed proves the fallback across several URLs. That downloader test is going away, and I don't want to lose the fallback coverage. So I fold it into the preferred-download test. CDURLS gets two comma-joined entries: first the server's "/missing/" base, then the mirrored working-folder path. The download has to fail on the first base and succeed on the second. The CD-folder test goes as overlap. I should check that the CD-root path is still exercised somewhere, probably by the other dereference tests.

This relies on CDURLS being read as a comma-separated list in order, and I need to confirm that in the reading code. The server handler must answer the "/missing/" request with an error status rather than hang, or the test stalls. CDROOTS still points at a folder named "no cd" under tmp and PREFER stays true, so the restore can only come from the second URL. The test should pin down that assertRestored still passes with the bad base listed first.